The adapter in StoreCheckoutAdapters that reads a single invoice component is named PaymentAmountAdapter. That name does not match the InvoiceComponent type it handles or its own doc comment, which misleads anyone reading the code. Give it a name that matches the InvoiceComponent type it parses and writes.

Today PaymentAmountAdapter is an Adapter<InvoiceComponent>, and its doc comment says it reads an invoice component holding a type and a value of any JSON shape. It handles no payment amount at all. The Invoice adapter uses it twice, once when reading the "components" field (index 0) and once when writing "components", each time wrapped with obj(), nullable() and list(). The wrong name is the only problem. It hints at a payment-amount type the code never handles. Renaming it to InvoiceComponentAdapter lines it up with the type and the comment. I am not adding a typealias or a deprecated alias under the old name, because it is a nested object and an alias would keep the confusing name around.

Behaviour stays the same. The wrapper chain is untouched, so a list and its items can still be null, as in [{...}, null]. No other files change, but I still need to search the project for any remaining references to PaymentAmountAdapter and update them so it compiles. Existing round-trip tests for Invoice should pass unchanged. A test would only need to confirm that a components list with a null entry still reads and writes correctly.